The study-growth comparison in the performance screen always measures against the very first summary shown, because the stored study time is never refreshed after it is first set. Each new summary should instead be compared with the most recent one, so the growth shown reflects the latest progress.

Right now `lastStudyTimeTodaySec` starts at -1. Its doc comment says it is set once, from the first summary, and never updated afterwards. So every later summary gets compared with that first value, and any growth the screen reports is cumulative since the first summary, not the change since the last summary. The code around `realtimeUploadSucceeded` is cleared in both branches, so only the first summary after an upload is judged. Comparing that summary with a stale baseline gives the wrong answer.

The fix is to store `studyTimeTodaySec` into `lastStudyTimeTodaySec` every time a summary is shown. I put the assignment after the upload-judgement block, so the comparison still reads the previous value before it is overwritten. It also runs whether or not an upload just succeeded, so the baseline stays current. I am updating the field comment to match. A test should show two uploads in a row, with the second compared against the immediately previous summary and not the first.